On the heart rate zones tab of the profile screen, picking a zone option is sometimes ignored. The option next to the stored one seems not to apply, while re-picking the current one is processed again. Each pick should apply unless it matches the stored setting.

In the selection handler, each of the four cases first checks a condition that calls refreshViews(true) and returns. It then compares (int) config.getUserValue(sk) with the selected index i and returns early when they are equal, meaning "nothing changed". The stored setting is probably kept zero-based, one below i, likely because the save path further down writes i - 1. That needs a look to confirm. If so, the comparison is off by one. Choosing the option whose i equals the stored value, which is the next one over, is taken as "unchanged" and silently dropped. Re-choosing the current option does not short-circuit.

I'll compare against i - 1 in all four cases so the check matches how the value is stored. Changing the storage convention instead would affect other readers of the config. The refreshViews branches stay as they are. A test should cover, for each case, that reselecting the current option leaves the config untouched and that choosing the adjacent option updates it.